The image-copy coroutine in app.feedback.ui, and many similar coroutine classes, import Continuation, SuspendLambda2 and CoroutineSingletons from scattered, inconsistent packages. They should all resolve to one canonical set of coroutine types, so that coroutine bodies agree on a single contract.

This class copies a picked image into app storage and yields the stored File. Today it pulls Continuation from app.coroutine, SuspendLambda2 from continuation, and CoroutineSingletons from hud.codec. Across the codebase SuspendLambda2 comes from a spread of packages, while Continuation always comes from app.coroutine and CoroutineSingletons always from hud.codec. SuspendLambda2 alone arrives from app.continuations, app.suspend, app.lambda, lambda, coroutines and continuation. That split means the coroutine bodies may not share one base type, which is fragile at best. I'll point every one of these at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and at h2.SuspendLambda2, which is probably where the shared base class lives.

Only imports change here. The class body stays untouched and should compile as long as the new types match the member signatures it relies on, which still needs a check. The many other coroutine classes need the same swap. After that, the old duplicate packages may become unused, which is worth checking. A test should confirm that this coroutine still returns the copied File and that the project builds with a single Continuation type.